In the selected-images preview screen, the path of the image being edited is lost if the activity is destroyed and recreated, for example on rotation or process death. After recreation the edit result can no longer be tied to its file. The path should survive recreation.

Today SelectedPreviewActivity keeps imageDirPath only as a field. Nothing in onCreate restores it, and the activity has no onSaveInstanceState. When the system recreates the activity, say while the user is in an image editor started from this screen, the field comes back unset. Whatever later reads imageDirPath to find the edited image then probably gets nothing. The selection itself is re-read from the intent's "extra_default_bundle" on each create, so only this path is lost.

The plain Android approach fits here. I will override onSaveInstanceState, call super, and put the string under a key such as "state_edit_image_path". In onCreate, after super, I read it back when savedInstanceState is non-null. A null path saves and restores without trouble. A test should recreate the activity with a path set and confirm imageDirPath keeps its value. On a fresh launch it should stay unset.